The winner list screen sets up its action bar through calls with unclear one-letter names (b, a, d, g), so nobody can tell what the setup does. It should use the standard, readable ActionBar methods, with the same centered title, custom layout and blue back arrow.

Today the setup in WinnerListActivity returns early when there is no action bar. Otherwise it calls b(16), then a(R.layout.centered_appbar_layout), then two overloads of d (one with true, one with R.drawable.ic_arrow_back_blue), and finally looks up titleView from g(). The d overloads are especially opaque, because only the argument type tells the back-button toggle apart from the icon setter. I read these calls as setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getCustomView, and I rename each one in place. SettingsActivity and WebViewActivity get the same action bar renames, and TabsFragment does the equivalent for TabLayout and ViewPager.

I keep the literal 16 rather than naming a constant, so the display options stay identical. I also keep the order: the custom view must be set before getCustomView is read, and that layout has to contain R.id.title, otherwise the later setText throws. The null action bar early return stays. A test should open the screen and check three things: the custom centered title is found and shows its text, the back arrow uses the blue drawable, and tapping it navigates up.